The emoji replacement span is hard to read and maintain. It holds its emoji data as an unclear type, `scrollVerticallyBy`, and reads the glyph's height and width through opaque accessor chains such as `MediaBrowserCompat$CustomActionResultReceiver().read()`. Nobody can tell from the code what is being measured. The span should work directly with the AndroidX emoji2 `TypefaceEmojiRasterizer`, reading its real height and width. Callers that fetch the span's data should get that type back. Sizing and scaling must behave exactly as they do now, so emoji keep matching the surrounding text's line height.

Today `smoothScrollToPosition` is an abstract `ReplacementSpan` that stores a `scrollVerticallyBy` as its metadata. In `getSize` it fills its own `fontMetrics` from the paint and computes a scale: the absolute difference between descent and ascent, divided by the glyph height. It reads that height via `metadata.MediaBrowserCompat$CustomActionResultReceiver().read()`. From the scale it derives `scaledSize` and `width`, both cast to `short`, and the width comes from the same chain's `MediaBrowserCompat$MediaItem()`. The public accessor `write()` hands the metadata back to callers. The arithmetic is sound, but the types and method names say nothing about what they mean.

The emoji2 library already exposes this data as `TypefaceEmojiRasterizer`, which has `getHeight()` and `getWidth()`. Switching the field, the constructor parameter and the return type of `write()` to that class removes the indirection, and each measurement reads as what it is. Another option is to keep the intermediate type and only wrap or rename its accessors. That would leave two parallel representations of the same emoji data. The neighbouring behaviour code is moving to `ViewCompat` in the same way, so using the real library types is the consistent direction.

The computation itself should not move. The scale formula, the short casts (which still wrap above 32767, as the comment notes), the null check in the constructor, and the copying of paint metrics into a non-null `fontMetricsInt` all stay as they are. I'll update the comments that cite `read()` so they refer to `getHeight()`. Anything that constructs this span or consumes `write()` still needs a look, because those callers will now pass or receive a `TypefaceEmojiRasterizer`. Those call sites probably live in the other files changing alongside this one.

A test should pin the scaling with concrete numbers. Take paint metrics with ascent -40 and descent 10, and a rasterizer whose `getHeight()` returns 100. The scale should be 0.5 and `scaledSize` should be 50. The returned width should equal half of `getWidth()`. It should also cover a null `fontMetricsInt`, where only the width is returned, and check that `write()` returns the same rasterizer instance that was passed in.